The phone app's order listing misbehaves when an order's source is not in the loaded list of order sources: the whole answer can fail instead of just logging that order. Separately, an order with no matching meal can show the previous order's meal text. Each order should stand alone and carry correct data.

In the order loop I build a fresh Tzdrojeobj holding only the order's source ID and look it up in zdrojeList by indexOf. If it is missing, get(-1) throws, the catch logs the error, and then ema.refresh(zob) runs anyway on an object the entity manager does not manage. That probably throws outside any handler and aborts the whole listing over one bad source. Refreshing only once the lookup succeeds keeps the logged-and-continue behaviour the catch intends. I prefer that to a second try block or an indexOf check, which would repeat the lookup.

The meal lookup through Jidlo.findByIdMistoChodDatum has a different fault. textJd lives across iterations and probably gets set only when getSingleResult finds a meal. When no meal exists for a canteen, course and date, the order keeps the previous order's name. Clearing textJd before each lookup fixes that. The SOAP tests in the 3000–3999 range should check two things: an order without a meal returns empty text even when it follows an order that has one, and an unknown source does not break the response.